The voice-room job test drives the room screen by calling view methods directly. It calls performClick on the mic button and on the send icon. It calls setText on the message input. It fakes the talk button's press with hand-built MotionEvents and a performLongClick. None of this goes through the touch path a real finger uses, so the test can pass even when the real interaction is broken. For example, the chat input might never appear, or the talk bar might not answer a real hold. The test should act the way a user does: tap to request a seat, hold the talk bar to speak and release it, tap the bar to switch to typing, type, and tap send.

Today the voice-room test reaches into the binding and fires handlers itself. For the seat request it calls micButton.performClick(). For speaking it sends an ACTION_DOWN built with MotionEvent.obtain and SystemClock.uptimeMillis(), then calls performLongClick(), then sends an ACTION_UP. For chat it sets text on messageInput and calls performClick on sendIcon. The long click is forced by hand rather than coming out of the touch stream. The chat input in gameInputVoiceMode is used while the bar is still in its talk state, and nothing taps the talk bar first. So the test checks the handlers, not what a person can actually do on screen.

The shared support class is moving to the common Finger helper. It already uses Finger.tap in tapRow and in lobby, and Finger.type when naming a new room, and the controls test uses Finger.tapItem for dialog lists. I'll follow that here. The seat request goes through the existing tapSeatButton(screen) helper, which the controls test already uses, so the mic button stays in one place. Speaking becomes Finger.hold(talk, Runnable { ... }). The waitFor on speaking and its assertion run inside the runnable, while the finger is still down. After the runnable returns, the release should stop speaking, and the outer waitFor { !speaking() } checks exactly that. Chat becomes a tap on the talk bar, then Finger.type on messageInput, then Finger.tap on sendIcon. The comment should say that the bar is tapped to start typing.

I chose the shared helper over patching the MotionEvent code in this one file because it keeps every job test on one notion of a finger, and because the other test files are being moved the same way. With these calls gone, the MotionEvent and SystemClock imports are no longer needed.

One edge case: the hold must last long enough for the long-press to fire. If it doesn't, speaking() never turns true and the inner waitFor times out, which is what we want a broken hold to do. Also, if tapping the talk bar does not switch the bar to text mode, Finger.type will probably fail on the input or the sent line won't reach IM. The test should still pin down both states: that A is marked speaking in the server's seats while holding and unmarked after release, and that the typed line goes out over IM.